This composable file imports the theme colour accessor under an alias, `themeColors as ThemeColors`, and every colour lookup (card background, starred background, link, divider, accent, checkmark) goes through that PascalCase alias. The alias makes a plain value look like a type or object. It also hides the name developers see in the theme package, so searching for usages misses this file. I want the file to use the accessor under its declared name throughout, with no alias. Colours and rendering should stay exactly as they are.

At the moment the file brings in `app.ui.theme.themeColors` but renames it to `ThemeColors` at import time. `ResourceItemDetails` and `ResourceTypeBadge` read colours through that alias. Between them that means `starredBackground`, `cardBackground`, `link`, `divider`, `accent` in two places, and `checkmark`. Nothing is wrong at runtime. The only cost is readability and searchability: the capitalised alias reads like a class or singleton, and a search for `themeColors` skips every use in this file.

The fix is to drop the `as ThemeColors` clause and rewrite each reference to the lowercase name. I could instead rename the declaration in the theme package to match the alias. That would spread churn to every other caller and push a value toward type-style naming, which is the wrong direction. Removing the alias keeps the change local to this one file. A typealias or a local val would only add another layer of naming for no gain.

The main risk is a clash: something already called `themeColors` in scope would now shadow or conflict with the import. In these functions the colour-related locals are `backgroundColor`, `borderColor` and `badgeColor`, so I don't expect a conflict. The compiler will flag one if I'm wrong. I also need to catch every use, including the two separate `accent` reads, the one in the position-badge block inside `ResourceItemDetails` and the one in `ResourceTypeBadge`. A missed reference would fail to compile rather than behave differently, so the build is a reliable check. Other files probably keep their own imports and need no edits here.

Because behaviour should not change, no new test is really needed. If screenshot or UI tests exist for the resource card and badge, they should pass unchanged. That would confirm the starred and normal backgrounds, link colour, divider, accent border and checkmark tint all still resolve to the same values.